The Settings2 message class and its nested Values message are built on base and stream types from the u3 package, which have short, unclear names (c_2, b_2, a_2), and they call methods with single-letter names (G, C, j, f, u, k, m). Nobody can tell what a call writes or reads without digging through those classes. I want these messages written against the standard protobuf nano runtime, with readable method names, and with the same wire format and behaviour. That makes the serialization code reviewable and keeps it consistent with the rest of the messages being moved to nano.

Right now Settings2 extends c_2 and overrides writeTo, computeSerializedSize and mergeFrom against the stream types b_2 and u3.a_2. The nested Values class does the same. From the surrounding comments I can work out what the calls mean. u() returns the tag, and 0 ends the message. k() reads a varint int32 for tags 8, 16 and 24. m(values) reads a length-delimited message for tag 10. On the output side, G(1, values) writes a nested message, C(n, v) writes an int32 field, and the static b_2.j and b_2.f compute the matching sizes. The logic is fine. The problem is only that the names hide it.

The fix is a one-to-one substitution onto the nano runtime. c_2 becomes ExtendableMessageNano and b_2 becomes CodedOutputByteBufferNano. u3.a_2 becomes CodedInputByteBufferNano. G becomes writeMessage and C becomes writeInt32. j and f become computeMessageSize and computeInt32Size, and u, k and m become readTag, readInt32 and readMessage. I'm not restructuring anything. I could also replace the presenceBits bitmask with boxed Integer fields or hasFirst-style flags, but that would change how the public fields are used. The bitmask already gives the "written only when set" behaviour the doc comment describes, so it stays. Keeping super.writeTo and super.computeSerializedSize in place matters, because ExtendableMessageNano probably uses them to carry unknown fields and extensions. The comment above writeTo says something is "kept", which fits that.

I need to check that the mapping is exact and not just plausible. Int32 has to stay int32 and not become sint32 or uint32, or negative values would be encoded differently. The size functions have to match the write functions field by field; the comment in computeSerializedSize already says they must match. I'm assuming C/f correspond to writeInt32/computeInt32Size because the read side uses varint tags 8, 16 and 24 with k(). I should confirm that k really is the plain int32 read and not a zigzag one.

The default branch in mergeFrom, which I'm not touching, probably calls some unknown-field helper on the old base class. Before I finish I have to confirm that the call resolves against ExtendableMessageNano and the nano input type, or that it also needs renaming. The same goes for clone(): it overrides the base clone and may call a base method whose name differs.

Other files probably change too. Any caller that builds a u3 stream to parse or serialize Settings2 has to switch to the nano buffers. Sibling messages may reference c_2 as well. I'll search for the u3 imports across the project, and once nothing uses them I'll check whether they can go.

For tests, I want a round trip through the nano runtime. First, a Settings2 with values null should serialize to zero bytes, or just the unknown-field bytes. Second, a Values with only some presence bits set should emit only those fields, and parsing it back should restore the same bits. Third, negative int32 values should survive and take the ten-byte varint form. Fourth, unknown tags in the input should be kept on re-serialization. Finally, getSerializedSize should equal the actual output length. Ideally I'd compare the bytes against a fixture captured from the current implementation, so the wire format is pinned down exactly.